Compressing to a custom size fails for clips shorter than one second: the target bitrate works out by dividing by the duration in whole seconds, and that is zero for such clips, so the compression crashes. Longer clips whose length is not a whole number of seconds also get a slightly wrong target bitrate. Custom-size compression should work for any clip length and aim at the size the user typed. Separately, when compression starts while the video is playing, playback pauses but the button still shows the pause icon instead of the play icon, which misleads the user.

In the click handler, a playing video is paused first, but the icon loaded into `playButton` is `R.drawable.ic_pause`. A paused player should offer play, so this should be `ic_play`. For custom size, the handler opens the input with `MediaMetadataRetriever`, parses the duration (key 9) and throws the value away. It then computes `CompressActivity.startTime` as `customSizeMb * 8192 / ((compressActivity.bitrate + 0) / 1000)`. The comment's example treats `bitrate` as 200000 and the size check in `CompressActivity` multiplies by it as a duration, so the field probably holds the length in milliseconds despite its name. Dividing it by 1000 in integer arithmetic truncates to whole seconds, and anything under 1000 gives a zero divisor and an `ArithmeticException`.

I could change only the parenthesisation around `bitrate`, but the duration is already being parsed from the same file a few lines above, so I keep it as `durationMs` and divide by that directly. Multiplying by 1000 before dividing keeps the precision, so the kilobit total over milliseconds gives kbit/s without truncating to seconds. Subtracting 128 for audio and multiplying by 1024 stay as they are. The comment's example still holds: 10 MB over 200000 ms gives 409, then 281, then 287744. A duration of zero would still divide by zero, so that case needs a look. A very short clip yields a large target bitrate, but that is the right answer for the size asked.

The maximum-size check in `CompressActivity`'s dialog has the same truncation, `bitrate / 1000` inside parentheses, which caps short clips at zero. It needs the same fix, or a 1 MB request is rejected before it ever gets here. A test should build a clip under one second, enter 1 in the custom dialog, and check that the size label reads "1 MB" and that the compressed output is smaller than the source.